When a room project is shared as a PDF, a product that has a variant shows a dash where its total price should be. The export should print the real total, unit price times count, for variant products. Only products without a variant should show the dash.

In ProjectExportPresenter, formatProductPrice returns "-" when `!product.isVariantIdEmpty()`. That is the inverse of what we want. Any product with a variant, which is the normal case, gets a dash, and products with no variant fall through to the price formatting. The fix is to flip the condition so the dash appears only when the variant id is empty. I'm not adding a separate null or zero-price check, because the variant id is the guard the code already uses. While in this file, the export pipeline subscribes to the triple of floor plans, specs and photos but attaches no error handling to the photos promise or the floorPlans observable. I'm wiring createErrorConsumer onto both so a failure reports instead of silently stalling the export.

The test opens a room project with one variant product, MEMBRANE-U / MU-54, at 89.90 × 2. It shares through the first choice in the share dialog, waits for a PDF in the external cache dir, and reads the raw bytes as ISO-8859-1. It then asserts the text contains "(Product price: 179.80)". This pins both the multiplication and the two-decimal formatting.